The view-binding code in the tournament leaderboard adapter, and in several dialogs and fragments, looks up child views through a helper called `j1_2.o`, imported from the `androidx.lifecycle` package. The name says nothing about what the helper does. It lives in a package that has nothing to do with view lookup, and it takes the id before the view, which is easy to misread. We want these lookups to use the standard AndroidX view-binding utility so the binding code is readable and maintainable. The checks, the error reporting for a missing view and the resulting bindings must not change.

Today each `onCreateViewHolder` branch in `LeaderboardAdapter` inflates a layout and resolves every child with `j1_2.o(id, view)`. Each result is cast to its concrete type: ImageView, Guideline, AppCompatTextView, OutlineTextView, Group, AvatarView. Before each lookup the code sets `missingId`, so when one comes back null the error can name the first absent view. There are three layouts: the group row, the participant row and the dummy row. Some views, the guidelines and the group coin image, are only checked for presence and never passed to the binding. The root is cast to ConstraintLayout, which throws a ClassCastException if the root is something else.

The trouble is `j1_2.o` itself. It is imported from `androidx.lifecycle`, the name tells a reader nothing, and the (id, view) argument order is the reverse of the usual convention. All the lookups behave like a plain find-child-by-id. AndroidX already has exactly that in `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which generated binding classes use as well. Moving to it makes the intent obvious.

I could also have rewritten the nested `if` pyramid in this adapter into the flat `run { ... ?: return@run }` style the dialog files use, or switched to `view.findViewById`. I'm keeping the change narrow: a one-for-one swap of the call, with the nesting, the `missingId` bookkeeping and the cast targets left as they are. Restructuring the control flow would be a separate change with its own risk of breaking which id gets reported. `findViewById` on the root would also match the root itself, while `findChildViewById` only searches the children. That matters here because some ids, such as `holder_tournament_participant` and `holder_tournament_dummy_row`, look like they could be root ids, even though the code casts them to ImageView. I still need to check in the layouts which views actually carry those ids, and I'm assuming the old helper also searched only children. Both points need a look before I'm sure the swap keeps behaviour identical.

On the Kotlin side I call `findChildViewById<View>(view, id)` and keep the existing `as Type?` casts. A null result stays null and falls through to the missing-id path. A view of the wrong type still throws on the cast, as it does now. I have to add `import android.view.View` because of the explicit type argument, and replace the `androidx.lifecycle.j1_2` import with `androidx.viewbinding.ViewBindings`. The module also needs the viewbinding artifact on its classpath, so the build configuration probably needs checking.

This isn't confined to the adapter. `InfoDialogFragment`, `NewMachineListFragment`, `HappyHourDialog` and other files use the same helper and get the same mechanical swap. Once every call site is migrated, the `j1_2` helper may have no callers left. Whether it can go should be settled after a project-wide search.

For tests, I'd inflate each of the three leaderboard layouts and confirm that the adapter produces the expected binding with the right view instances. I'd also test that a layout missing one of the required views fails with that view's id, specifically the first missing one in lookup order. It's worth checking too that presence-only views such as the guidelines still cause a failure when they are absent. A similar inflation smoke test for the dialogs and the fragment would catch a wrong argument order introduced during the swap.